The transcliente passenger-list adapter is hard to read. It uses abbreviated names like total_vagazio, cnvtView and prnt, and getItemId keeps a redundant temporary before returning. Sibling adapters share the same quirks. I want clearer, conventional names and simpler returns so the code is easier to maintain. Behaviour must not change: the same rows, the same free-seat placeholders and the same item ids.

Right now, when qtde_cliente is greater than data.size(), the adapter computes the number of empty seats into total_vagazio. It then adds one shared HashMap holding only id_local "0" that many times. getView takes cnvtView and prnt, which are unclear abbreviations of the standard convertView and parent that BaseAdapter users expect. getItemId reads id_local, returns 0 when it is null, and otherwise parses the value. It stores the result in a local before returning it, which adds nothing.

I rename the count to total_vagas_vazias, matching the "vagas vazias" meaning. I rename the getView parameters to convertView and parent. I return the ternary directly. None of this changes logic. Placeholder rows still share one map instance, null still maps to 0, and parseLong still throws on non-numeric values. Other adapters get the same treatment in the same pass, such as TransclienteAdapter's getView and getItemId. Existing tests, if any, should keep passing. A useful one pins that 3 passengers with qtde_cliente 5 gives 5 rows, with free rows reporting id 0.